Several dialog and fragment classes carry names that no longer describe what they hold. The items dialog's factory takes a generic "param1" that is really the transaction type. Its local fragment variable is named after accounts, and so is the text field for the item name. Some sibling classes have similar leftovers. These names mislead anyone reading or calling the code. I want parameters and locals renamed to say what they mean, with no change in behaviour.

In DialogFragmentItems, newInstance(Integer param1, Integer param2) puts param1 under KEY_TYPE_TRANS only when it is non-null, so a missing value reads back as 0 through getInt. The method returns a fragment held in a local called dialogFragmentAccount. In onCreateDialog the EditText read into mIncomeExpense.setName is called editTextNameAccount. The code works, but the names look copied from the account dialog. A reader could easily think this dialog edits accounts, or that param1 is arbitrary. I rename param1 to typeTrans, the local to dialogFragmentItems, and the field to editTextNameItem. I also update the Javadoc so it names typeTrans instead of param1. param2 stays as it is, since the comment already says it is unused, and dropping it would change the signature that callers depend on.

This is a pure rename. The null check, the bundle key, the layout id editTextNewName and the thread-run behaviour all stay exactly the same. I make the same kind of cleanup elsewhere: account1 becomes account in DialogFragmentAccount, and mTypeTrans becomes typeTrans in FragmentTransaction.newInstance, since an "m" prefix implies a field. The Transaction constructor's incomeExpense becomes idItem. The locals named after income in DialogFragmentTransaction get neutral names too. Callers pass these arguments by position, so they should need no edits. No new test is needed beyond confirming that the build compiles and the dialogs still create items and transactions as before.